The code that draws the selected body part's name in HaBwImageView is hard to follow because of its local variable names. `b` holds the topmost y coordinate of the part's rectangles, and `h` holds the right edge of the chosen rectangle, which is not a height. The step method takes a parameter named `bindex` that is really a signed direction and not an index. The comments already say what the code does, but the names contradict them. I want names that match their meaning so the label placement and stepping logic can be read and maintained safely. Behaviour must not change.

In the drawing code, when `mBwIndex != -1` a loop runs over `mBwTool.getBwPosition(mBwIndex)`. It starts `b` at the bottom of the body selection rectangle and `h` at 0. Each entry supplies `pos[i][0]` as x, `pos[i][1]` as y and `pos[i][2]` as width. A smaller y replaces `b` and sets `h` to x plus width. When y equals `b`, `h` is updated if x plus width is greater than or equal to it. The text is then drawn at `h + 2` and `b - fm.ascent - 2`. So `b` is the top edge and `h` is the right edge. I will call them `top` and `right`. In `incOrDecIndex`, `bindex` is only ever compared with `> 0` and `< 0`, so it is a step direction. `delta` fits it better.

I am choosing a pure rename and not a restructure, for example pulling the search out into a helper that returns a point. The comments already describe the tie-break: on equal tops the largest right edge wins, which for the two leg rectangles means the second one. A restructure would risk changing that behaviour, including the `<=` that lets a later rectangle with the same right edge win. Every comparison, the `+ 2` and `- 2` offsets, the `fm.ascent` use and the starting values stay exactly as they are. The starting value is still the selection rectangle's bottom, which works as an upper bound for the search.

The parameter rename changes only the parameter, so callers that pass values by position need no changes. There are no other references in the method, though I will still check the rest of the class for stray uses of the old names. A test, if one exists, should confirm that label coordinates are unchanged for a part with two rectangles at the same top. It should also confirm that stepping forward and backward still returns 0 on a move and -1 at either end.